The audio element's volume handling depends on a thread-guard utility in a common package for three unrelated jobs: turning a 0..100 volume into a linear gain, writing ease flags as "1"/"0", and reading those flags back. That coupling makes the timeline code hard to follow and ties audio serialization to a threading helper. The conversions should live beside the timeline elements, with a clear documented contract: 100 is gain 1.0, 0 is silence, and out-of-range volumes are clamped. Flag values should read and write the same way as today, so existing projects still load and save identically.

Today `AudioElement` calls `app.editor.common.util.ThreadGuard` for `volumeToGain`, `boolToString` and `parseBool`. It does this when it builds the animated "level" curve from a stored Volume, when it writes Volume, bVolumeEaseIn and bVolumeEaseOut plus the gain into `prop`, and when it reads the truncated int volume and the ease flags back. Nothing about these conversions is related to thread guarding. A reader has to open an unrelated class to learn what the gain curve is, and the contract is never written down anywhere.

I plan to add a small final class with no instances in the `app.timeline.element` package. It gets the same three static methods, so each call site only changes its qualifier and the surrounding logic stays untouched. `volumeToGain` clamps to 0..100 and returns v/100. Clamping inside the helper is redundant on the save path, because the volume is already clamped there before the call. It is not redundant on the load path. There, only a zero volume is skipped, so a stored "150" or a negative value reaches the helper unclamped. `boolToString` returns "1" or "0". `parseBool` trims its input and accepts "1" or "true" in any case. Anything else, including null, is false. These must match what the old helpers did, or saved projects will read differently, so I still need to compare them against the `ThreadGuard` versions. I also need to check whether other callers still use those `ThreadGuard` methods before anything is removed from it.

Tests should pin down the following. Gain is 1.0 at 100, 0.0 at 0 and 0.5 at 50. 150 gives 1.0 and a negative volume gives 0.0. `boolToString` round-trips through `parseBool`. "TRUE" and " 1 " parse as true. "0", "yes", the empty string and null parse as false. The save path still writes "150.0" as Volume with a level of 1.0. A missing ease flag still defaults to true through the "1" default.